The CaTrustAnchors constructor is hard to follow because its locals have generic names (hashMap, obj) that say nothing about their contents. Readers reviewing how CA certificates are grouped by subject should be able to see at a glance what each variable holds. Behaviour must stay exactly the same.

The constructor walks the caCerts array and groups each certificate under its subjectX500Principal in a LinkedHashMap, creating a LinkedHashSet per subject on first sight so that certificates sharing a subject (the comment names key rollover) are all kept. The result is assigned to issuerMap. The logic is fine, but the locals are called hashMap and obj. The first is misleading, since the map is a LinkedHashMap keyed by subject. The second hides that the value is the set of certificates for that subject, which is exactly what the cast to Set and the add call depend on.

I am only renaming hashMap to subjectMap and obj to certs. I leave the raw Map and Object types, the cast, and the iteration order as they are, so the change is purely cosmetic. Tightening the generics would be a separate change. Nothing outside this constructor refers to these locals. Existing tests on issuer lookup should pass unchanged. If a test is wanted, it should confirm that two certificates with the same subject both end up under that subject in issuerMap.